On 四乱整治 (ZlglActivity_New), and on the home page's list fragment, the 查询 dialog does nothing useful. Whatever the user types is not used as the item-name filter, so the list comes back unfiltered. Separately, when an item is opened from this list, the detail screen is missing its workflow data. The chief and the confirmation state are blank, and the item's timeline does not offer 新建. Searching should narrow the list by item name, and an item opened from 四乱整治 should carry the same workflow fields the server returns for it.

In the search dialog's positive-button handler, the activity stores the typed text in searchstr and then calls onRefresh(). The request that onRefresh eventually triggers probably builds its item-name filter from xmmc, not from searchstr. So the text the user typed is never sent, and the list refreshes without any filter. The fragment variant, ZlglActivity_New_F, has the identical handler and the same fault, so both need the same fix. The smallest correct fix is to write the input into xmmc. I could instead add searchstr to the request parameters, but that would change the query the other paths already rely on. Whether searchstr is still read anywhere needs a look; once nothing assigns it, it may be dead.

The second problem sits in the three places that turn a JSON row into the list's item object. They copy XMWZ, SLZZ_BY1 through SLZZ_BY5, sWPName, sAwaiter, sHandler and so on. They never copy SLZZ_ZD1 to SLZZ_ZD5 or SLZZ_GRPID. InfoSLZZ and SLZZ_SJZ probably read those fields to show the chief, the workflow state (the test expects 已确认) and whether the 新建 button is visible. Arriving empty, they leave those views blank and hide 新建. I will read the six keys with getString in each of the three parsing branches, next to the existing sWPName assignment, so every load path fills the item the same way. The item class must already declare these fields, and that needs confirming.

There is an edge case with getString. In the JSON library used here it probably returns null for a missing key rather than throwing, which matches how the neighbouring fields are read. If the service ever leaves a key out, the detail screen would get null. The existing fields already carry that risk, so I keep the same pattern instead of adding defaults only for these six.

Tests should cover both problems. For search: type 采砂 in the fragment's dialog and see only item 3; type 违建 in the activity's dialog and see only item 2. That proves the typed text reaches the server as the item-name filter on both screens. For the fields: sign in as wangwu, open item 3 from ZlglActivity_New, and check that InfoSLZZ shows 张三 as chief and 已确认 as state. Then open SLZZ_SJZ from the attachment button and check that 新建 (R.id.xj) is visible. That pins the ZD and GRPID fields surviving the list parse.